When a settings dialog is confirmed with OK, nothing is saved unless the panel reports itself as changed. Settings that were never persisted, or that changed in a way the panel's change tracking misses, are silently lost. OK should always save the panel's current values.

Today the OK handler in SaveablePanel.showDialog runs the check !isDirty() || save(). An unchanged panel short-circuits past save() and closes with OK; a changed one closes only when save() returns true. So persistence depends entirely on isDirty() being right. Any subclass whose dirty tracking is incomplete, or whose defaults were never written, ends up with OK acting like Cancel, except that it still returns OK.

I'll have OK call save() unconditionally. It keeps the dialog open when save() returns false, as it already does for dirty panels. The class comment still says OK saves "a changed panel", so it needs updating. Subclasses' save() methods probably need a look, since they will now run on unchanged panels and should cope with writing identical values. A test should confirm that OK on an unmodified panel calls save() and returns 1, and that a failing save() keeps the dialog open.